Two problems in publishing a topic. If a user removes all images before publishing, an earlier image can still be published with the topic. Also, when publishing fails after an image upload, the button keeps showing "正在上传图片..." instead of returning to "发布话题", so the screen looks stuck.

Right now setTopicBeanImgList returns early when mUploadImgPathList is empty. The comment says the bean's image list is "left as it is" in that case. If mTopicBean already carries images, say from an earlier attempt, they go out with the topic even though the user picked none. The fix is to clear the list with setImages(null) before returning. I don't want to call replaceImages with the empty list, because its handling of empty input is unclear to me. Null should probably mean "no images" on the server side, but that still needs a check.

For the button, onUploadingImg changes the label to "正在上传图片...", and only onUploadImgFailed puts it back. If the upload works but the publish fails, the label stays stuck. onPublishFailed should restore "发布话题" next to its toast, and the comment in onUploadingImg should name both callbacks. A test should cover two things: publishing after clearing images sends no images, and a failed publish restores the button text.